Analytics events across the app are recorded through a call chain that is impossible to read: a class and methods with single-letter names, reached as `a.a_2.a().a(...)`. Nobody reviewing the billing flow can tell at a glance that these lines log an event, or which argument is the category, action, label or value. We want every event-logging call site, including those in the billing purchase-state handling, to go through a clearly named tracker singleton and a clearly named event method. The recorded events and their arguments must stay exactly as they are today.

In the billing purchase-state handler, each branch logs an analytics event before doing its real work. These branches are the success codes "SUCCESS"/"ALREADY_PREMIUM", "INVALID_RECEIPT", the pending codes, and the two catch blocks for ENPurchaseServiceException and any other Exception. Each branch calls `com.google.android.apps.analytics.a.a_2.a().a(category, action, label, value)`. The four arguments are plain: "Generic" or "Exception", the "BillingActivity" action, a message built from the response code or error, and 0. The call itself is opaque. `a()` is probably a singleton accessor and the second `a` an event-tracking method, but the names hide that.

The same pattern appears in SyncService, the shipping and payment checkout code, and other places. So this is a project-wide rename, not a local fix. The tracker class should get a readable name in a readable package, `dispatch.AnalyticsTracker`. Its accessor should become `getInstance()` and the event method `trackEvent`. Every caller then switches over in one pass. Adding a small local wrapper in this file would also make this file readable, but it would leave the unclear class in place for every other caller and add another layer. Renaming at the source fixes all of them at once.

The argument lists must stay identical, character for character. That covers the category strings, the "BillingActivity" action, the concatenated messages with `rc`, `e.getErrorCode()` and `e.toString()`, and the trailing 0. Control flow must not move either. In the INVALID_RECEIPT branch the event still fires before the ENPurchaseServiceException is thrown. That throw is caught by the same method's catch block, which logs a second event, and that double logging stays as it is. In the pending branch the event still comes before the logger line and the alarm setup. The catch blocks still log before handling the error and calling `BillingHelper.setAlarm`.

Beyond the callers, the tracker class itself has to be renamed or moved, along with its accessor and method. Any import or reflective reference to the old path needs a look, and so does any ProGuard-style keep rule that names it. A test should stub or spy on `AnalyticsTracker.getInstance()` and drive the handler with each response code and each exception type. It should then check that `trackEvent` receives the same category, action, label and value as before. A compile of the whole project should confirm that no caller of the old path remains.